The syringe, implant and patch procedures each hand the player a leftover item (a rusted syringe or a sheet of paper) using a roundabout three-step stack construction. I want that repeated boilerplate simplified across these procedures so they read cleanly. The item given to the player must not change.

Every give-back spot builds an ItemStack of RUSTED_SYRINGE (or Items.PAPER for the patches), calls copy() on the new stack, and then setCount(1) on the copy. It then passes the result to ItemHandlerHelper.giveItemToPlayer. The copy is pointless because nothing else holds the original. The setCount(1) is redundant because a stack made from just an item probably starts at a count of one already. I could pull this into a shared helper, but each site is already a single call once the noise is gone. Inlining new ItemStack(...) straight into giveItemToPlayer keeps each procedure self-contained without a new dependency.

The behaviour must stay identical. That means one item per use, the same instanceof Player guard, and the same shrink, damage and cooldown logic around it. I also keep the existing comments, such as the note that a full inventory drops the syringe in the world. I need to apply this to every procedure that repeats the pattern. Afterwards the ItemStack imports still get used, so they stay. A check worth adding confirms that a non-creative use still leaves exactly one rusted syringe with the player.